The withdrawal logs detail binding refers to its views through field names that do not match the ones declared for it: appBar, statusText, typeText and feeText. Those names probably no longer resolve, so the binding likely breaks the build. As a result, the status, type and fee text on the withdrawal detail screen do not get filled in. The screen should again show the name, date and title values from its view model, and its views should be initialised properly.

Right now executeBindings pushes viewModelNameText, viewModelDateText and viewModelTitleText into statusText, typeText and feeText through TextViewBindingAdapter.setText. Which ones run depends on the dirty masks 0x1c, 0x1a and 0x19. The constructor clears the tags on appBar and on those three text views. The view references are now held under m-prefixed names (mAppBar, mStatusText, mTypeText, mFeeText), probably declared on WelnoRixDetailBinding, so the unprefixed names are stale. I could add aliases or rename the fields back, but that would spread the mismatch. Repointing the references here is the smaller fix, and it keeps the source-to-target mapping the comment describes: name to status, date to type, title to fee. The dirty-flag conditions, constraintRoot and includedLayout stay exactly as they are.

I still need to confirm against the parent class that all four m-prefixed fields exist with the right view types, since bindings[8] and bindings[3] are cast to AppCompatTextView. Other generated bindings in the project seem to be getting similar cleanup, with calls normalised to setText and included bindings swapped. Those are separate edits. A test should bind a view model with distinct name, date and title values, then assert that each lands in the status, type and fee views respectively. It should also check that changing just one observable updates only its own view.